Several UI calls pass bare integers where SWT or JFace style constants belong, for example a tooltip style of 2 in the inspector's HTML tooltip setup. These magic numbers hide intent and break silently if the library values ever change. They should be replaced by the named library constants, with behavior unchanged.

In InspectorHelper the HTML tooltip support is created through SWTFactoryProxy.INSTANCE.getHtmlTooltipSupport(viewer, style, false, null). The style is 0 under RAP and the literal 2 otherwise. Nothing in the call says what the 2 stands for. It matches JFace's ToolTip.NO_RECREATE, so I will pass that constant instead and import org.eclipse.jface.window.ToolTip. The RAP branch stays 0. There is no ToolTip flag for "no style", and 0 already reads clearly there. The value passed does not change, so the tooltip should behave exactly as before. I still need to confirm that the constant's value really is 2 in the JFace version we build against.

The same cleanup applies elsewhere. In GraphicalPropertyEditorDialog, getSystemColor(28) becomes SWT.COLOR_INFO_FOREGROUND. In PropertyEditingSupport, the combo styles 0 and 12 become SWT.NONE and SWT.DROP_DOWN | SWT.READ_ONLY. Each of these should be checked against SWT's values. Since behavior is unchanged, no new test is needed beyond confirming that the tooltips, the hint color and the combo editors work as before.